In the vehicle status list adapter, the view holder's field for the status image on each card is called `layout`, even though it holds an ImageView (`R.id.st_image`) and not a layout. Anyone reading the colour-coding logic in `onBindViewHolder` assumes they are painting a container. I want the field named for what it is, so the status colour code reads clearly. `onCreateViewHolder` also has a throwaway local variable that makes it longer than it needs to be. Behaviour and colours must stay exactly as they are. This is a readability cleanup only.

Today `DataObjectHolder` declares `ImageView layout` and binds it in its constructor to `R.id.st_image`. The other fields keep their names: `linear_color` and `linear_color2` are LinearLayouts, and the `txt...` fields are TextViews. So `layout` is the one name that misleads. In `onBindViewHolder`, each branch of the status chain calls `holder.layout.setBackgroundColor(...)` next to the same call on the two linear layouts. A reader naturally takes `layout` for a third container when it is really the status image.

The fix is a plain rename of the field to `statusImage`. I thought about going further and pulling the repeated three-line colour assignment into a helper, or mapping status codes to colours. The code seems to invite that, since every branch sets the same three views to one colour. But that changes the structure of the binding logic and goes past the aim of making the name honest. The comment above the chain says every branch sets all three views so a recycled card never keeps the previous row's colour. A rename keeps that guarantee line for line. A restructure would need its own review to make sure no branch loses a view. I'm leaving the chain's shape, the case-insensitive comparisons and the hex strings exactly as they are. That includes the small casing gap in the "IGIOFF" branch, where the image gets "#50b965" and the layouts get "#50B965". `Color.parseColor` handles both the same, so nothing visible depends on it.

The one other tidy-up is in `onCreateViewHolder`, which builds a `DataObjectHolder` into a local and returns it on the next line. Returning the new holder directly is the same behaviour with less noise. The inflation call and its `false` attach argument stay untouched.

Because this is a Java field rename, the compiler catches any use I miss in this file. The field has default (package-private) access and the holder is a public static nested class, so other code in the same package could in theory reach `holder.layout`. That probably doesn't happen, but I should search the project to be sure before finishing. The XML id `st_image` does not change, so no layout resource needs editing.

For edge cases, nothing moves. A null `getVehStatus()` still throws as the comment warns. An unknown status still drops into the final else with "#6868b0". I'm not fixing the null case here because it isn't part of this cleanup.

A test is mostly about the build: the project should compile with no leftover references to the old name. If there is an adapter test, or one is cheap to write with a bound holder, it should check that for a few status codes the status image and both linear layouts get the expected background colour. It should check the same for an unrecognised code, which gets the fallback colour. It should also check that rebinding a recycled holder from one status to another replaces all three colours. That pins down that the rename left the colour behaviour unchanged.